The OkHttp-backed stack that posts to our API refers to OkHttp through short, unclear names such as t, w, x, y and p. Its calls are things like a(...), c_4 and a_2. Nobody can tell at a glance which client, request, body or response method is meant, and it probably won't line up with the real OkHttp library the rest of the network layer is moving to. I want this stack written against OkHttp's public okhttp3 API, with behaviour left exactly as it is: same redirect handling, same POST body and media type, same headers.

Today OkHttpStack keeps a client of type t and a stored url. performRequest hands off to performWithRedirects, which loops on executeRequest. When the code is 307 or 308, it reads the location header. A 308 with a location also overwrites the stored url, so later calls to performRequest start there. executeRequest builds a request from the url and a flat names-and-values array of headers. It sends a POST with ApiConstants.MEDIA_TYPE and the given body, then runs the call synchronously. None of that logic needs to move. The problem is only that every type and call goes through names whose meaning I have to guess.

I'll map each use to its okhttp3 counterpart. t becomes OkHttpClient, w becomes Request, w.a_2 becomes Request.Builder, x becomes RequestBody, y becomes Response and p becomes Headers. On the response, c_4 becomes code() and a("location") becomes header("location"). On the builder, a(url) becomes url(), the header set becomes headers(Headers.of(namesAndValues)), the method call becomes method("POST", RequestBody.create(ApiConstants.MEDIA_TYPE, body)) and the final a() becomes build(). client.a(request).a() becomes newCall(request).execute(). I'm not wrapping the old names or adding an adapter layer. The sibling HttpStack interface, BasicNetwork and the other OkHttpStack in the http package are moving to the real okhttp3 and Volley names at the same time, so a half-translated layer would only leave two vocabularies side by side. I'm keeping the redirect loop itself untouched here, so the behaviour change stays zero and the rename is easy to review.

Some things still need a check. ApiConstants.MEDIA_TYPE has to be an okhttp3 MediaType for the create overload to resolve. Headers.of rejects null names or values and an odd-length array, so I need a look at how the array is filled. The constructor now takes an OkHttpClient, so every caller has to pass one, including the new request queue that uses this stack. I also need a look at the unchanged lines after the redirect check to confirm what happens when a 307 arrives with no location.

A test against a local mock server should pin the behaviour. A 307 followed by a 200 should resend the identical POST body and media type and leave the stored url alone. A 308 should make the next performRequest start at the new location. Another 3xx, such as 302, should come back to the caller unfollowed. Every supplied header should reach the server unchanged.